Parameter null checks throughout the codebase go through an opaque helper, d3.k_2.f, whose name says nothing about what it does. Readers of the lambdas, serializers and transaction classes cannot tell at a glance that these calls are non-null parameter assertions. The checks should read plainly as what they are.

In DispatchLambda, the branch that takes a CharSequence text, a boxed startIndex and a delimiter list calls d3.k_2.f(text, "$this$DelimitedRangesSequence") before it uses the payload. Identical call forms appear in EntryValidator, the Int and Float input converters, SpellRangeSerializer, LazyListContent, the transaction classes, SpellListBuilder, SpellDbTask and ValidatorLambda. Each one passes a value and its parameter name, so they are probably all parameter null checks. The helper's name hides that. I'll point every site at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. In SpellRangeSerializer that import replaces the import of d3.k_2.

I'm not adding a local wrapper with a clearer name. The standard intrinsic already has an obvious meaning. I need to confirm it has the same contract: it should throw when the value is null and pass it through otherwise, and the name strings must stay the same. The unboxing of startIndex stays where it is, so a null q still fails when it is unboxed. Once the sweep is done, d3.k_2.f may have no callers left, and that still needs a check. A test should confirm that a null text argument still throws and that the error names "$this$DelimitedRangesSequence".